Two problems in the gate tool. First, the parameter grid checks typed values only against the top of their range. A value below the minimum, such as CRV 0 when the range is 1~50, is still sent when Set is tapped, and the gate then rejects it. Set should send nothing until every changed value is inside its range, but typing toward a valid value (a "5" on the way to "500") must still be possible. Second, in the console, pressing the soft keyboard's action button should submit the line just as Enter does.

Right now the adapter's afterTextChanged records any value that differs from the current one. isInRange compares only against the max, and the config comment says so directly. An out-of-range value above the max is cleared with the "超出范围,请重新填写" toast. A value below the min is put into mChangedMap unchanged, so Set sends it. The existing gate test depends on exactly that: it types CRV 0, taps Set, expects "SET CRV=0" among the sent commands, and then checks that the gate's refusal shows in red while the grid keeps 8.

I can't treat below-min the way I treat above-max. Clearing the field would make it impossible to type "500" into a 400~1000 range, because the first keystroke "5" would be wiped. So I'll leave the text in the field and record the entry as "" through a new isBelowMin check. Set already refuses empty entries with "值不能为空", so the value is held back until it reaches the range. A failed parse counts as not below, which mirrors isInRange treating a parse failure as acceptable. Both branches of afterTextChanged need the same change, and the config comment describing the range check needs updating.

The console problem is in CmdLineView's OnEditorActionListener. It calls event.getKeyCode() right away. When the keyboard's action button fires, the event is null, so that call probably throws instead of submitting. I'll treat a null event as a submit, both in the key-code check and in the ACTION_UP check. This means any IME action id submits the line. That's acceptable for a single-line console. Enter still acts only on key up, and empty input is still consumed and ignored.

The test has to change to match. With CRV at 0, tapping Set should show the "值不能为空" toast, and gate.commands() should still be just "PRT". After CRV is set to 9, Set should send the seven differing values plus CRV=9, followed by "SAVE" and "BEEP SHORT", and the saved CRV should read 9. I still want to cover the gate refusing a value and the grid keeping its own value. Since the grid can no longer send 0, I'll send it from the console with "//p SET CRV=0". Then I'll wait for a red line containing "CRV=9" and check that the grid still shows 9.

For the action button, I'll pull the code that finds the console's input row out of type() into a small input() helper so both places can use it. The test sets "-help bt", calls onEditorAction with IME_ACTION_DONE, and asserts that the last line starts with "reboot cpu1/cpu2". I'm asserting without waiting, on the assumption that help output is produced locally and synchronously. If that turns out not to hold, I'll switch to Await.until. Calling onEditorAction without a KeyEvent is what produces the null event, which is the path I'm fixing.

Some edge cases remain. A range string without "~" would make isBelowMin parse the whole string, which likely fails and returns false, so nothing changes in that case. Negative minimums are compared as plain integers. A value that is below the min and also somehow above the max can't occur for sane ranges, and isInRange runs first anyway. Pressing Enter with an empty field still does nothing.